LayoutProcessor drives the JPEG encoder through methods with opaque names like a() and b(), so nobody can tell which call starts compression, which writes a bitmap strip, and which finishes. The encoder's steps should have names that say what they do, so the render loop is readable and maintainable.

Today LayoutProcessor builds a JPEGLibEncoder for the output path and result size, then calls enc.a() and throws "JPEGLibEncoder init error" if it returns false. Inside the strip loop it calls enc.a(bitmap) and times that call as jniTime. Afterwards it calls enc.b() to get a final result string. The no-argument a() and the a(Bitmap) overload share a name but do quite different jobs, which makes the flow hard to follow. I'm renaming them after the libjpeg stages they drive: startCompress, writeScanlines and finishCompress.

Only the names change here. The return types, the success convention noted in the comment (null or empty string means success), the timing and the exception message all stay as they are. The encoder class and any native bindings behind these methods have to be renamed in step, and I still need to check what those bindings depend on. Other callers of the encoder need a search too. A test should confirm that encoding a small layout still produces a valid JPEG and that an init failure still throws.